In PlayerUrlAction the state that the play action sets to false is called loadingState, and the constructor takes vague parameters like str and composeState. That misleads readers about what the action does. The names should say what each value is and match the names the caller uses, with no change in behaviour.

Right now invoke() sets loadingState to Boolean.FALSE and then reads the link's url and detailsState. Because the flag is switched off when the user picks a link to play, it probably controls whether the links list is shown, not a loading spinner. I'll rename the field and its parameter to showLinks. The other parameters get the names of the fields they fill: navigator, title and detailsState. This is a rename only. The order of the constructor arguments and the effect of invoke() stay the same, so PlayerUrlAction does not change how it works.

The caller, LinkItemsContent, has to change with it. It passes this state in as the fourth argument, and its comment about when the play action is rebuilt names loadingState, so both its field and that comment should say showLinks. SaveLinkAction is in the same group, so I'll give its fields the caller's names too, which keeps the pieces consistent. A test should check that invoking the action still sets the fourth state argument to FALSE, and that the remember keys are unchanged.